The Robolectric job-test base classes each carry their own copy of the code that posts a form to a backend endpoint and reads back the JSON answer. The waybill, order and My-records bases all do this slightly differently. Some hardcode the server's port and others ask the server for it. Some fail the test when ErrorCode is not 0 and some don't. A null user is treated as "0" in one and not in others. This drift makes the tests harder to trust and maintain. Every base should use one shared helper in the common test base class, with the same behaviour for all.

In the waybill test base, a package-private static `call(endpoint, userid, keyValues...)` builds a form body. It starts with `userid=` and sends "0" when the user is null. It appends each key with its value URL-encoded as UTF-8, then posts to `http://127.0.0.1:` plus `server().port()` and the endpoint. It reads the whole response into a byte buffer and parses it with fastjson. It then asserts that ErrorCode is "0", putting the endpoint name and the server's message in the failure text. The scenario that builds a waybill uses it for every step: `person_auth`, `bind_ship`, `publish_goods`, `pub_bid_goods`, `bid_operat_order` and `my_send_ship`.

The order base and the My-records base each have their own versions of this. The order one splits it into `call`, which does not check ErrorCode, and `ok`, which does. It hits port 8765 directly after calling `server()` for its side effect, and it has no null-user default. The My-records one is named `api`, asserts success, and also hardcodes 8765. So there are three copies of the same thing with small, accidental differences, and a port change or a new convention would need editing in three places.

I'm moving a single `api` into `AppTest`, the class all of them extend. It keeps the stricter semantics the waybill version already has: null userid becomes "0", the port comes from `server().port()`, and ErrorCode must be "0", with the endpoint and message in the assertion. The shared version reads the stream with a Scanner instead of a manual buffer, but the result is the same parsed JSONObject. I'd rather put the behaviour in the base class than keep a thin local wrapper named `call` in each subclass. A wrapper would just preserve the naming split. The order base's non-asserting `call` is probably not needed anywhere that expects a failure, but I need to confirm that before dropping it.

For this file, the scenario's calls simply switch to `api` with identical arguments. `.getString("ship_id")`, `.getString("id")` and `.getString("order_id")` still chain off the returned object. The now-unused imports go: `assertEquals`, `JSON`, the stream, URL, URLEncoder and charset classes. `JSONObject` stays because the file still refers to it. `GoodsApi` also stays in use for `approveAuth`, and `server().store.findOne` is untouched.

I still need to check a few things. Any waybill test subclass that calls `call(...)` directly must be renamed to `api`, or it won't compile. In the order base, callers of `ok`, `verifiedUser` and `ship` need to move to the shared helpers; `verified` exists in `AppTest` for this. Callers of the old `ship` relied on `ShipApi.approveShip` being applied, so whatever replaces it must still approve the ship. The waybill flow does not approve its ship here, and I'm leaving that as it is.

No new tests are needed, because behaviour should not change. The existing waybill, order and My-records suites are the check. They should pass against whatever port the server picks, not only 8765, and a failing endpoint should still stop the test with a message naming that endpoint. A run of the waybill scenario should confirm that the null-to-"0" default and the chained ids still come through the shared path.